The home dashboard screen no longer builds against the current shared code. The navigation actions it receives from its view model, the click helper, the page-view tracking event, the job-detail launcher, the search launcher and the Hilt setup have all moved on, and the fragment still uses the old names and argument shapes. The dashboard needs to compile again while behaving exactly as before: the same destinations for each action, the same source pages reported, the same screen-view tracking on resume, and the same button handlers. Until then the app cannot be assembled.

Right now `DashboardFragment` switches over `FreshJobNavEvent` in `performNavigation`. It opens job detail with `SourcePage.ObroNix`, fires a search tagged `RecentSearchOnHome`, opens the search screen on refresh, shows the auth interim dialog, opens URIs in a custom tab, and launches the country selector with every country on close. It wires three buttons through `setClickListener` and tracks a `SalesforceEvent.PageView` in `onResume`. Every one of those call sites uses a name or parameter that the shared code has since changed, so the fragment is the thing holding up the build, not its behaviour.

The view model side now emits `JobListAction` instead of `FreshJobNavEvent`, so I swap the import and every branch label: `OpenJobDetail`, `ExecuteSearch`, `Refresh`, `Authenticate`, `OpenUri` and `Close`. `Refresh` and `Close` stay plain objects and the rest stay typed checks. The detail action's flag is now `overrideSponsored`, not `isOverrideSponsored`. `PageView` takes `screen` and `buildProperties` instead of `pageId` and `urlParameters`. `SearchContext` takes `sourcePage`, and `SearchActivity.createIntent` takes `sourceScreen`. The click extension is now `onClick`, and the search-form button's binding is `showSearchFormButton`. That last name comes from the layout id, so I still need to check the dashboard layout and make sure the view id matches. Otherwise the binding property won't exist.

For `JobDetailActivity.startDetailActivity` I considered keeping named arguments, but the parameter names have shifted in several places at once. The other call sites are split: one switches to fully positional arguments, another keeps names. The order looks like context, jobId, jobLink, siteId, the sponsored flag, the source page, then search input, tracking params and flags. So I pass the first six positionally, in that order. After that, because I skip the search input, tracking params have to be named `trackingParams` rather than the old `searchTraceParams`. The thing to get right is the order. `jobLink` and `siteId` are probably both strings, so swapping them would still compile and silently open the wrong page.

For Hilt, the other entry points are moving to the form of `@AndroidEntryPoint` that names the base class explicitly. Here that base is `BaseNavigationFragment`, and it probably also declares the `screen` property this fragment overrides. The class still extends `Hilt_DashboardFragment`, so the generated superclass has to come out of that argument. If `BaseNavigationFragment` is the wrong base, the `screen` override and the injected fields will fail first, so I need to confirm that base class.

A few behaviours have to survive untouched. The refresh button reloads on search change, the country-switch button requests a refresh, and the search-form button clears the search. Close still launches the selector with the `ALL` filter, and the existing comment about the result callback reloading stays accurate. The auth dialog is still shown on `parentFragmentManager` under the dialog class name. `ExecuteSearch` still wraps the params in `ContextedSearchParams` before building the intent from the event.

Tests should check the mapping from each `JobListAction` to its destination. The detail intent should carry the job id, link, site id, the sponsored flag and `SourcePage.ObroNix` in the right extras. The search intent should carry `RecentSearchOnHome` as its source page. Refresh should target the search screen with `Screen.Home` as the source. The resume should track a page view for `Screen.Home` with the site id property set. A compile-level check of the three button bindings would catch a mismatched layout id early.